When the Unexplained Matter curio is taken off, the attack, health-bonus and damage-taken modifiers that it applies while worn stay on the player. Its equip-time modifiers already go away on removal. The stats from ticking should go away the same way, so that removing the item restores the player's normal stats.

While the curio is worn, curioTick adds modifiers under the _T UUIDs: UnexplainedMatter_ATK_UUID_T on attack damage, UnexplainedMatter_HEAL_UUID_T on LRAttribute.HEALTH_BONUS, and UnexplainedMatter_DTM_UUID_T on INDEPENDENT_DAMAGE_TO_ME_BONUS. The equip modifiers come from the attribute-modifier hook, so Curios probably removes those by itself. Nothing removes the ticked ones, so they persist after unequip until something else clears them. I don't want curioTick to detect the missing item, because it stops running once the item is gone. The natural place for this cleanup is an onUnequip override that removes each _T modifier by UUID.

For edge cases, the entity may not have one of these attributes, especially the custom LRAttribute ones. So I wrap each lookup in Optional.ofNullable and skip the removal when the attribute is missing. Removing a modifier that is not present should be harmless. A test should equip the item, tick it, unequip it, and check that none of the three _T modifiers remains.